The export task class is hard to read and review. The flag that tracks whether a direct export, or an AViewer export, has failed is spelled `euror`, which reads like a typo. A local in `buildExportFormat` is called `pp`, which says nothing about its role. Boolean checks across the class are written as `== true` and `== false` comparisons instead of plain conditions. I want the class cleaned up so names say what they mean and conditions read naturally, with no change at all to export, print, retry, timeout or repository-move behaviour. Other classes in the scheduler are getting the same tidy-up.

This class compares booleans against literals all over the place: `bLiveConnect == false && bApplet == true`, `timedOut == true`, `desFile.delete() == false`, `while (stopped == false)`, `rt == true && applet == false`, and many more. In the direct export loop and the AViewer export loop, a local named `euror` collects whether a retry or timeout path ran, and the final block uses it to decide whether to clean up the saved files. In `buildExportFormat`, a string `pp` holds `key + "."` when the key starts with "child", and is used as the `startsWith` filter on item names. None of this is wrong, but it slows down anyone reading the retry logic, and `euror` looks like a bug waiting to be "fixed" somewhere else by mistake.

The plan is a pure readability pass. Each `x == true` becomes `x` and each `x == false` becomes `!x`. `euror` becomes `error` in both export methods. `pp` becomes `prefix`, since it is exactly the dotted prefix the item names are matched against. In the `if/else if/else return false` helper near the top, I'm only simplifying the conditions. The whole method could collapse into a single boolean expression, but that would reshape more than I want to touch in a mechanical cleanup.

One thing to watch is operand types. `!x` is equivalent to `x == false` for primitive booleans. For a `Boolean` wrapper, both forms unbox the same way, so they would still behave alike. Every case here looks like a primitive local, field or method return: `timedOut`, `stopped`, `startedCheck`, `safeFlag`, `exportLabel`, `ozaLabel`, `rt`, `result`, `exists`, `File.exists()`, `File.delete()`, `Vector.contains()`, `String.startsWith()`, `item.hasExtension()`, and `OZScheduler.getChecker().running`. I'll still check the declarations of `isByteArray`, `applet`, `newFile` and `running` to confirm they are primitives.

Side effects also need care. `desFile.delete()` is still called exactly once inside its `exists()` guard, just negated, so deletion order does not change. The short-circuit order is preserved in every compound condition. In the `safeFlag`, `exportLabel` and `ozaLabel` checks, the cheap flag test still comes before `indexOf`.

For the renamed locals, I need every use in scope to move together. `euror` is set inside the per-item loops before `break`, set in the timeout and viewer-timeout blocks, and read in the error block. `pp` is assigned in the child branch and read in both item loops. A missed use would simply fail to compile. That is a useful property of this kind of change: the compiler checks it, and no new identifiers leak out of the class. Other classes, like `SvgViewerApi` and `SvgExportTask`, get similar naming and dead-variable cleanups alongside this one, but nothing in this class depends on them.

Testing should confirm behaviour is unchanged rather than check anything new. The existing export and print paths should produce the same outcomes under a normal run, under a forced timeout with `viewerTimeout` and `retryCount` at zero (retry when task retry is enabled), and under a timeout with either of them non-zero (mark as error and clean up the files). The PDF path should still delete the temp parameter file only when `rt` is true and `applet` is false. `moveWithUniqueName` should still loop until a move succeeds, and a failed delete before copying should still log the permission error. In `buildExportFormat`, the same formats should be appended for keys with and without a "child" prefix.